Several test classes each carry their own private copy of the same small helpers. One collects the arguments of the messages the game sends Unity for a given callback method, and another sets a cached setting through reflection. The copies drift and clutter the tests. The Unity-message reading should live in one shared place that every test uses, so AdsTest and its neighbours stay short and behave alike.

AdsTest has a private static unityArgs(method). It locks UnityPlayer.messages, walks each UnityPlayer.Message, and collects m.arg where m.method matches. YsdkTest has the same loop under the name sent. The UnityPlayer import exists only for that loop. GameRun is already the shared launcher that the tests call for start, unity, awaitUnity and view. I am turning it into the documented home for the common helpers, so the loop moves there as a public static unityArgs. AdsTest's reward assertion then calls GameRun.unityArgs(REWARD), and both the private helper and the UnityPlayer import go away.

I keep the synchronized block on UnityPlayer.messages when I move the loop. Messages can arrive from other threads, which is probably why the lock was there. The returned list keeps the send order, because the assertion compares the toString of the list against the exact two reward states in order. The other tests that used their own copies need the same redirect: YsdkTest's sent, its reflective setting and its id lookup, and PayTest's get. The existing AdsTest assertions are the check that the shared helper returns the same result.